On Android 13 and newer, picking a photo in the photo upload screen fails whenever the PictureSelector fallback is used instead of the system picker, because the result is always read as a single Uri. The picked photo should be accepted no matter which picker answered.

In onActivityResult, request code 188 serves both the system photo picker and the PictureSelector fallback that openPickerNew uses. Today the branch is chosen only by SDK level. On TIRAMISU and above it reads data.getData(), and below that it reads the PictureSelector list. A device on API 33+ that falls back to PictureSelector (probably when the system picker is unavailable) gets no Uri in getData(), so its selection is dropped. Checking only the API level misattributes the result. Checking the result's own shape is more reliable.

I'll keep the SDK check and also require data.getData() to be non-null before taking the system-picker path. Otherwise control falls through to the PictureSelector list handling. The comment should say the decision rests on which picker answered. PostTreasureFragment needs the same treatment, and there ClipData also counts, since the picker there can return several images. A test should simulate an API 33+ result from PictureSelector with no data Uri and assert that the photo is accepted.